The list-controls test checks that typing into the BOC search field works, but not what happens next. Pressing Back while the suggestion list is open should close it. The test should confirm that the list is no longer running, so regressions in back-key handling get caught.

Right now the search test types KEYCODE_5 into search.mulAutoText_ via onKeyDown and asserts that the field reads "5". After that it stops, so nothing checks that the list opened by typing can be dismissed. Back-key handling for the search view probably goes through BOCSearchView.BOCSV.ad_. LPSelect.ISRUNNING looks like the flag that reports whether the list is still active.

I want to extend the test to build a KEYCODE_BACK ACTION_DOWN event and dispatch it to ad_. I'll then dispatch the matching ACTION_UP, made with KeyEvent.changeAction, because back handling usually fires on key-up after a tracked key-down. Sending only the down event could leave the list open and make the test misleading. The assertion is that LPSelect.ISRUNNING is false afterwards. For that the file needs a static import of assertFalse. No production code changes. If the assertion fails, the dismissal path itself still needs a look.